Today a transformation of the current screen can only be set up from a servlet request, so a runtime that handles requests through its own request abstraction cannot build a transformation context. Its client locale may also come out wrong. Components also cannot learn several things during rendering: whether keyboard support covers all host keys, whether fields are auto-erased, whether unchanged data is suppressed, whether the screen is right-to-left, and which combined (aggregated) host screens they should display. The transformation context should carry all of this, with the locale still honouring the application's accept-language setting.

The existing constructor of TransformInfo takes the text replacements, global variables, host screen, session number, rendering settings and the keyboard toggle, window-status and application-name values. It hands most of these to the BaseInfo constructor and then sets the keyboard toggle, window status and app name. It is probably tied to a ServletRequest, given the servlet import, and BaseInfo probably uses that request to work out the client locale. A runtime that only has an IRequest has no way in.

I'll add a second constructor with the same leading parameters, plus three keyboard and posting booleans and an IRequest. To BaseInfo I'll pass null as the last argument rather than try to adapt the IRequest into a servlet request. Then I'll set the client locale myself through a new HatsLocale.calcClientLocale overload that accepts an IRequest. That overload reads the ClientLocale properties from the application settings. It returns the request's own locale only when the request is non-null and the locale property equals the accept-language setting. In every other case it falls back to the existing servlet-based calculation with a null request, which yields the configured or primary locale. This keeps the locale rule in one place in HatsLocale, and there is no wrapper class to maintain.

One edge case: I only call that overload when render is non-null. When render is null, the locale is left to whatever BaseInfo does with a null request, and that still needs a look. Inside the overload, missing settings or a missing property object throw, and the catch falls through to the default, so a bad configuration does not break the transformation.

The three new booleans (support for all keys, auto-erase fields, suppress unchanged data) are set once in the constructor and exposed through getters only. They describe the application settings for this request, not state that widgets should change. The RTL flag, the combined-screens table and the dynamic-combined-screens flag get setters as well as getters. They are decided after construction, as the screen is analysed. BusinessLogicInformation gains a combined-screens map and a dynamic flag for the same reason, so the runtime can probably copy them across. That copy still needs to be written at the call site. I type the table as a Hashtable to match the rest of this class. Values are ScreenAggregate objects keyed by component identifier. A convenience lookup returns null when either the table or the identifier is null, so components can call it without checking first.

All new fields default to false or null. Code that still uses the old constructor therefore sees the flags off and no combined screens, so existing servlet-based behaviour does not change. The callers in the non-servlet runtime have to be switched to the new constructor, and I need to check that nothing relies on BaseInfo holding the request itself, since it now receives null there.

Tests should pin down the locale behaviour. With accept-language configured and a request present, the client locale should be the request's locale. With a null request, or with a non-accept-language setting, it should be the configured default, and a null render map should not throw. They should also check that the three constructor flags come back unchanged from their getters. Finally, the combined-screen lookup should return the stored ScreenAggregate for a known identifier and null when the table is unset, the identifier is null, or the identifier is unknown.